MailAccount carries the same value twice, as `name` and as `login`, with a comment admitting the strategies read it under both names. That duplication is confusing and lets the two drift apart. The account should expose one identifier, and every auth strategy should rely on it.

MailAccount's constructor stores its login argument in both `name` and `login`, so today they are always equal. The Yandex strategy reads `login` twice: once as the `oauth2_login_hint` in the OAuth bundle and once as the `authAccount` extra on the login intent. The Yahoo and Microsoft strategies do the same, Microsoft also passes it to `loginWithOutlook`, and YandexO2AuthStrategy builds an Android `Account` from it. I want to drop `login` and keep `name`, since `name` is the field the rest of the code probably treats as the account's identity.

Because the two fields always hold the same value, switching every reader to `name` changes no behaviour. Removing the field forces this edit across all the strategies together, so the compiler catches any reader I miss. Tests should confirm that the login hint, the `authAccount` extra, the Outlook login call and the `Account` lookup all still receive the string passed to the constructor.